The crucible's light level is stored on the block type, not per block. When one crucible's level changes, every crucible in the world takes on that brightness. Each crucible should give off light that matches only its own level, so an empty one next to a full one stays dark.

Right now the level-setting method stores the clamped meta, notifies neighbours, and then calls func_149715_a with the clamp divided by 4. That call sets the light value on the Block instance. There is only one AetherCrucible instance shared by every crucible, so the most recent change decides the brightness of all of them. The fix is to stop changing the shared block. Instead I override getLightValue(IBlockAccess, x, y, z) so it reads that position's metadata, clamps it to 0–4, divides by 4 and multiplies by 15. Level 3 then gives 11 and level 4 gives 15.

Since brightness no longer changes through the block, I need to ask the world to recompute light at the position after the metadata store, using func_147451_t. The test should fill one crucible to level 4, check that the light at that spot is 15, then place a second crucible at meta 0 beside it and check that its getLightValue is 0. The test world's light bookkeeping probably needs to support that check.